The error-state layout can only be configured through its travel-document and previous-error flags. Screens that reuse it also need to toggle the top line, bottom line, error text and divider independently, so it fits different list positions without duplicating the layout.

Today ErrorStateBinding exposes only two bindable booleans, mIsInsideTravelDoc and mIsPreviousErrorShow. Both have abstract setters that the concrete implementation fills in. Any screen that wants to hide the separator lines or the error message has no variable to drive that. I am adding four @Bindable booleans: mShowTopLine, mShowBottomLine, mShowError and mShowDivider, each with a public setter.

I am making these setters concrete rather than abstract, so existing implementations compile without new overrides. The catch is that a plain field assignment does not notify the binding, and it does not trigger a rebind. A value set after the first bind may therefore not reach the views unless the implementation overrides the setter or the binding is invalidated. I need to check how the layout and the implementation consume these variables, and update the callers that should set them.

All four default to false, so callers that never set them probably see the line, error and divider hidden. I need to confirm that is acceptable for existing screens.

A test should set each flag before binding and check that the matching view's visibility follows it.